The clan entry request factory no longer fits the model types. ClanEntryRequest is now a concrete final class implementing ProfileData, but the factory still treats it as the interface and builds a separate ClanEntryRequestImpl. The factory should build ClanEntryRequest objects and hand them out as ProfileData, so the invite controller can create the requests it sends through this factory.

Today the factory extends ProtoConverter with ClanEntryRequest as the exposed type and ClanEntryRequestImpl as the concrete one. newInstance constructs the impl, and createRequest and createRequestWithExtra return ClanEntryRequest. Since ClanEntryRequest is now itself the concrete class implementing ProfileData and ProtoParam<Clan$EntryRequestProto>, those parameters are wrong. The interface role belongs to ProfileData and the concrete role to ClanEntryRequest. I'll re-parameterise the converter as ProfileData, Clan$EntryRequestProto, ClanEntryRequest, have newInstance return new ClanEntryRequest(), and make both create methods return and hold ProfileData. I could instead expose the concrete ClanEntryRequest type. But the invite controller keeps its entries as ProfileData and passes them to sendAction, so exposing the interface keeps callers decoupled from the class.

This relies on ProfileData exposing setScore, setSettings and setExperience, which the builders call. That probably holds because ClanEntryRequest implements them, but I still need to check it. The invite controller's calls that now go through ClanEntryRequestFactory.getInstance().createRequest must compile against the ProfileData return type. A test should check that newInstance yields a ClanEntryRequest. It should also check that createRequest stores score and type, and that createRequestWithExtra always uses USER_REQUEST and stores extra as experience.